The DAO that reads `DeviceUserInfo` rows finds its five column positions (`deviceId`, `virtualUsrNo`, `virtualUsrType`, `virtualUsrName`, `isDefault`) through `h_2.u`. That helper has an unclear name and lives in a package with an unclear name. Nobody reading the query code can tell what the lookup does or what happens when a column is missing.

The lookups should use Room's own column-lookup utility, and the DAO should not depend on that helper at all. The query results must stay the same. The code should become readable and should rest on a documented library contract.

Both read paths in `TortevoInfoDaoImpl` work the same way. Each runs its statement through `DBUtil.query` and then resolves five column indices with `h_2.u(_cursor, name)`. One path fills an `ArrayList` sized to `_cursor.getCount()`. The other builds a single `DeviceUserInfo`. As the comment says, that second path takes the first flagged row when several match, and returns null when none match. Everything else in these methods reads clearly. The one opaque dependency is the `h_2` import, and it makes the file hard to trust and hard to maintain.

Room already has a helper for exactly this step: `CursorUtil.getColumnIndexOrThrow`. It returns the index, or throws if the column is absent.

Before I swap, I still need to confirm that `h_2.u` has those semantics. If it quietly returned -1 for a missing column, switching would turn a silent bad read into an exception. I believe that is the right outcome either way. The query selects these columns explicitly, so a missing one means the schema and the code disagree, and that should fail loudly.

I considered `CursorUtil.getColumnIndex` or plain `Cursor.getColumnIndex`. I rejected both because they would let a mismatch go unnoticed. The throwing variant is also what Room uses for entity queries like these.

The change stays narrow. All ten lookups across the two methods move to `CursorUtil.getColumnIndexOrThrow`. The `androidx.room.util.CursorUtil` import joins the file, and the `b.a.a.a.g.h_2` import goes once nothing in the file refers to it. The row-mapping loop, the null-on-no-match behaviour and the first-row-wins rule are outside the lookup calls, so they stay as they are. I will not touch the insertion adapter or the other statements here unless they also lean on unclear helpers.

The sibling DAOs in this package get the same treatment: `SleepSensorDaoImpl`, `BodyMeterDaoImpl` and `HealthDataDaoImpl`. There the unclear calls cover transactions, statement acquisition and adapter overrides. They become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `executeUpdateDelete` and `createQuery`, and their class comments are updated to name the real methods. Once every DAO is converted, I still need to check whether anything else uses `h_2`, before deciding whether that class can be deleted.

A test should run both queries against an in-memory database and check four things. All five fields must map to the right properties. The list must contain every matching row. The single-row query must return null when nothing matches. With several flagged rows, it must still return one row without failing.

A second check should feed a cursor that lacks one of the columns and assert that the lookup throws. Room's helper raises `IllegalArgumentException` in that case. This pins the fail-fast contract, so nobody later swaps in a lenient lookup without noticing.